The wallpaper screen's activity has grown a lot of repetitive boilerplate. Nearly every user message is built into a throwaway local and then shown on a separate line. Setting a cropped wallpaper uses a long if/else just to fall back to the crop view's bitmap. The share-crop path also has an empty UI-thread callback left over. The share helper and the preferences class have similar noise. I'd like this tidied so it reads clearly and is easier to maintain. Every message, its text, its duration and the wallpaper and gallery behaviour must stay exactly as users see them today.

Right now MainActivity shows its Toasts in a two-step pattern. It calls Toast.makeText, stores the result in a local named toast, and calls toast.show() on the next line. That pattern appears in the asset wallpaper success and IOException paths, in the "downloaded to" callback of copyFromAssetToGalleryAsync, in the cropped-wallpaper success message, in both "Error saving cropped image" branches, in the downloaded-to message after scanFile, and in the rewarded_failed branch. The local is never used for anything else, so each occurrence can become a single chained makeText(...).show(). The share helper in another file does the same thing more verbosely with an apply { show() } block. I'll bring that in line so the codebase uses one idiom.

The cropped-wallpaper branch reads croppedImageBitmap into a local bm. If bm is null it calls wpManager.setBitmap(cropImageView.croppedBitmap), otherwise setBitmap(bm). That is exactly what the elvis operator expresses, so I'll collapse it to setBitmap(croppedImageBitmap ?: cropImageView.croppedBitmap). I'm keeping the comment above it, since it still explains why the crop view is read directly. One point I want to keep: the property is read once in the current code, which matters if croppedImageBitmap is a mutable var that another thread could touch. The elvis form also evaluates its left side once, so there's no double read and no smart-cast problem. The crop view is still only read on the fallback path.

In the share-crop helper, after the try/catch that logs "error saving share crop" and shows an error Toast, there is a trailing ctx.uiThread { } with an empty body. It only posts a no-op to the main thread, so removing it has no visible effect. I'm not filling it in with new behaviour, because that would go beyond a cleanup. The catch block and its uiThread Toast stay as they are.

Alongside this, Prefs passes a bare 0 to getSharedPreferences and has a doc comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment becomes redundant and can go. The value is identical, so the existing preferences file and its contents are unaffected.

For edge cases, I'm careful that every message keeps its exact arguments. The error_occurred string is still concatenated with e.message. downloaded_to still gets Environment.DIRECTORY_PICTURES + "/" + picFile.name in the crop path and the callback's argument in the asset path. The LENGTH_LONG versus LENGTH_SHORT choices stay as they are, and the this@MainActivity contexts inside the background blocks stay unchanged. The surrounding control flow stays untouched: the return@let after the first crop error, the null check on croppedImageBitmap, the pagerAdapter.count > 0 guard, and the resets of curRewardedType to RewardedType.None.

Since this is meant to be behaviour-preserving, tests should pin down the outcomes, not the structure. With a Toast shadow, I'd check a few things. Setting a wallpaper from an asset shows set_as_wallpaper_success, and an IOException shows error_occurred followed by the message. When a captured bitmap exists, the cropped path passes that bitmap to WallpaperManager. When the captured bitmap is null, it passes the crop view's bitmap. A failed rewarded flow still shows rewarded_failed. A quick check that Prefs round-trips its values confirms the mode constant change is neutral.